The screen that collects the JXL service password still uses the old activity lifecycle hook names and the old helper classes for preferences, empty-string checks and animated screen transitions. The shared base activity and the other screens are moving to one set of hook names and one pair of helper classes, so this screen has to follow. Otherwise its view and data setup risk not running, and it keeps depending on helpers that are being retired. The visible behaviour should not change: same validation messages, same navigation, and the same closing when the SMS step succeeds.

Right now JxlDataActivity overrides initViews() to set the title and find its views, and loadUserData() to read the stored user name and build the JxlTokenLoader. The user name comes from PreferenceUtils.getString("user_name", "", false). The back bar and the SMS-screen result, request code 0 with result code 1, both close the screen through AppUtils.finishActivity. The two forgot-password branches open their target through AppUtils.startActivity. Before submitting, the token and code are checked with an isEmpty helper, which is probably inherited from BaseActivity.

The need comes from the base class. Across the activities the hook names have drifted: ChangePassWordActivity and JxlSendSmsActivity use initViews/initData, CouponActivity uses initView/initData, and this screen uses loadUserData. The other screens are being moved to initViewAfterOnCreate and initDataAfterOnCreate. Once BaseActivity calls only those two, an override under an old name either stops compiling as an @Override or quietly never runs. For this screen that would leave the views unbound and the token loader missing. So I rename both overrides here and keep their bodies as they are.

The helper calls follow the same plan as the sibling screens. PreferenceUtils.getString becomes Settings.getString with the same key, default and flag. Closing goes through Utils.toRightAnim, opening through Utils.toLeftAnim(context, intent), and the empty checks through Utils.isEmptyString. I could leave this class on AppUtils and PreferenceUtils for now, but the other screens have already dropped those imports. I still need to confirm that toRightAnim really finishes the activity, not just playing the exit animation. I also need to check that isEmptyString treats an empty string the way the old isEmpty did.

Edge cases to keep as they are. With no stored name, userName is still the empty string and the loaders are still created with it. I should not add a guard here. The token is only set by a successful token event, so submitting before that still shows token_can_no_be_null. An empty code still shows code_can_no_be_null. Only the pair of request code 0 and result code 1 closes the screen; any other result leaves it open. Each forgot-password tap still builds a new loader whose result onEvent reads from the field. The import order changes slightly, which does not matter.

A test should check several things. Launching the activity must run both new hooks, so the title is set and the token loader exists. Tapping submit with no token must show the token toast. Tapping it with a token but an empty code must show the code toast. Delivering result code 1 for request 0 must finish the activity, and any other result must not. The back bar must finish the activity, and the forgot-password paths must start the expected activity with their extras, "titleStr" for the web page and "website_flag" for JxlForgetPwdActivity.